The death message built by CombatTracker still calls ItemStack through the older method names, hasDisplayName and getTextComponent. Other code now checks items with hasCustomName and gets their names through getNameComponent. CombatTracker should use the same calls. Otherwise the killing weapon's custom name is handled by a different path from the rest of the project.

When CombatTracker builds a death message, it looks at the attacker's main-hand item. It does this for the fall attacker in one branch and for the last attacker in another. If that item is named, it picks the message variant that includes the weapon, strings[10] or strings[8]. Otherwise it falls back to strings[9] or strings[5]. Today the test is hasDisplayName and the argument is getTextComponent. ProjectileDamage now uses hasCustomName for the same "is this item named" check. I think the ItemStack surface is being consolidated on hasCustomName and getNameComponent, so I'll switch both branches together to keep them consistent.

This is purely a rename at the call sites. The null checks, the instanceof LivingEntity2 guards and the selection between keys stay as they are. I still need to confirm that hasCustomName means the same as hasDisplayName did, namely true only for a user-set name. If it doesn't, the weapon-name variant would start or stop appearing. I also need to confirm that getNameComponent returns the same styled component. Arrow2 still calls the old names and probably deserves a look. A test should kill an entity with a renamed sword and with a plain one, and assert which message key is used and what the weapon argument is, in both branches.